The drag helper behind desk drag-and-drop has an unclear type name (DeskDragSupport3) and unclear member names (desk, dragFromMap). These make the folder window's drag-out path hard to read and maintain. I want clear, descriptive names for the helper, its host view, and its drag-start entry point, with drag behaviour left exactly as it is.

In FolderWindow, when a tile is dragged out of an open folder, the code reads controller.scrollHelper as a DeskDragSupport3 and takes the DeskView from its desk field. After guard.tryGuarded succeeds, it calls dragFromMap with the type info, the pressed view, the touch offsets and the content centre. The numeric suffix and "fromMap" say nothing about what the class or method does, and "desk" hides that the field is the view hosting the drag. I am renaming the type to DeskDragController, the field to host, and the method to startDrag. I am keeping the argument order and every call exactly the same, so this is a pure rename.

Because this is a rename, the class itself and the type of controller.scrollHelper need the new names, and every other caller of dragFromMap or .desk on this helper has to be updated. Those callers still need a look. Behaviour does not change, so the existing drag-out-of-folder tests are enough: a successful tryGuarded should still start the drag and dim the card, and a failed one should not.